When a decoration is placed on an occupied pen spot, the pond's three soft keys get set through old field names. The rest of the pond code now uses left/center/right command names, so the keys come out wrong or stale. Placing decor should switch the pond to its selection menus, like every other pond action does.

Right now DecorPlaceAction checks whether `owner.game.pens` holds something at `PondScreen.getIndex(owner.game)`. If it does, it sets `PondScreen.phase` to 2 and `selectedIndex` to that index. It then assigns the root, select and close menus to `menuDefault`, `pickMenu` and `menuFunction`. The pond screen is being reworked onto BaseScreen, and the soft-key slots are now `leftCommand`, `centerCommand` and `rightCommand`. StateResetAction, HomeAction and the upgrade and move actions already write to those. If this action keeps the old names, it either won't compile or it fills fields that nothing draws.

The fix is to keep the same mapping: root goes to the left key, select to the center, close to the right. This matches how StateResetAction maps default to left, the pickers to center and the function menu to right. The phase and index logic and the early return stay as they are. A test should place decor on an occupied spot and then check that phase is 2, `selectedIndex` equals the pen index, and the three commands are the root, select and close menus in left, center, right order.